The scoreboard class has a few readability snags. The prefix-split check uses a bare 16 even though the class already has a named limit for prefix and suffix length, and a couple of other spots are needlessly verbose. I want these tidied up without changing behaviour.

In the prefix/suffix split, `split` starts at 15. It moves up to 16 when the string is shorter than 16, or when the character at index 15 is not `ChatColor.COLOR_CHAR`. The literal 16 is the same limit the class already expresses as `MAX_PREFIX_SUFFIX`, so I'll use that constant. This is only a no-op if the constant really is 16, so I need to check its value. The `length() <` guard also keeps `charAt(15)` from running past the end of a short string, and that only holds if the constant is at least 16.

The other two edits are cosmetic. The `components` field's generic type drops the redundant `ManagedScoreboard.` qualifier, since `Component` already resolves inside the class. In `toggleComponent`, the single-use `contains` local gets inlined into the `if`.

A test should pin the split at string lengths 15, 16 and 17, both with and without a colour char at index 15. It should also show that toggling a component still adds it and returns true, then removes it and returns false.